The dialog helper exposes many alias names whose meaning does not match what they do. Some names that say "show" only build a progress dialog without showing it. A "confirm" name just shows a plain message. Names like showError, showToast, showSessionError and showAlertMessage all open the no-internet dialog. Two-argument showInfo and showErrorMessage open the no-internet dialog, while other overloads of the same names do something else. Call sites read as if they show an error or session notice when the user actually sees a connectivity message. These misleading names should go, and every caller should say what it really does.

Today DialogHelper is mostly a set of one-line @JvmStatic aliases that forward to a few real functions. Most are harmless synonyms, but some send the reader the wrong way. showProgressDialog, showProgress and showSimpleDialog only return createProgressDialog's result. InternetBillPayment stores that result in progressDialog and shows it later, so "show" misleads there. showConfirmDialog just calls showMessage and asks for no confirmation. The worst group is the two-argument aliases for showNoInternetDialog: showSessionError, showToast, showErrorDialog, showError, showInfo, showAlertMessage and showErrorMessage. Callers such as CreditCardFundTransfer, InternetBillPayment and OtherBankTransfer use them inside network checks, so the code reads as if it shows an alert or session error when it shows the no-internet dialog.

I want to delete these aliases outright rather than mark them deprecated or rename them. With a deprecated alias the misleading call still compiles and keeps working. With no alias, every stale use becomes a compile error and I have to pick the right name. The overloads are the subtle part. showInfo keeps its three-argument form, which goes to showMessage, and the three-argument showErrorMessage is still called in InternetBillPayment. That one probably belongs to the error-dialog group, which I still need to check. Until now a call with the wrong number of arguments quietly reached a completely different dialog. After the deletion such a call fails to compile, whether it comes from Kotlin or from Java through @JvmStatic. The sensible aliases, such as createLoader or showNoConnection, stay as they are.

Every caller of the removed names has to move to createProgressDialog, showMessage or showNoInternetDialog. I will do this in this file's callers and in any other files that use them. The behaviour of each call site must stay the same. Only the name changes. A clean build is the main check. Beyond that, a test should confirm that the offline branches still show the no-internet dialog, and that createProgressDialog returns a dialog that is not already showing.